When saving a collage from the editor fails, for example because the output folder cannot be written, the failure is silently swallowed. The app still opens the share screen, pointing at a missing or stale image. The user should see a short message that the collage could not be saved, and the editor should stay open so they can try again.

Today the save block in EditActivity builds a timestamped PNG file under the output folder, opens a FileOutputStream, calls compress and then closes the stream. Any exception only goes to printStackTrace, and the code then falls through to startActivity for ShareActivity. There are two gaps. A false return from compress is ignored. If compress or the write throws, the stream is never closed. Either way the share screen opens as though the save worked, while AppConfig.savedImagePath either keeps an older value or points at the new, incomplete file.

My plan is a try-with-resources around the stream, so it always closes. I treat a false result from compress as an IOException, so it reaches the same catch as every other failure. In the catch I show a Toast reading "Could not save the collage" and return before startActivity. That way the editor does not navigate and savedImagePath is left untouched. PortraitEditActivity has the same save logic and needs the identical fix. The test should put a plain file where the output folder belongs, click done_lay, and check three things: the activity is not finishing, no activity was started, and the latest toast shows that text. It should then remove the file and confirm that a second save succeeds.